The print preview screen, which shows every label rendered from a template or saved label model, no longer lines up with the rest of the app. It still refers to the base activity and the Gson provider by short package paths that the project no longer uses. It calls the file and image utility helpers through unclear short names, and it calls loading helpers that are not what the app's base activity offers. The screen should build against the app's current classes, call the utility helpers by their readable names, and keep its behaviour: loading, refresh, preview image saving and cleanup.

Right now the screen extends AppActivity imported from `app` and parses saved label models with `GsonProvider.getGson()` imported from `gson`. It writes each rendered preview bitmap as a JPEG through `g0_2.u0`, and on destroy it clears the preview images directory through `c0_2.v`. Around every asynchronous load it calls `showLoading()` and `hideLoading()`, and in `onRefresh` it calls `showLoadingDelayed(1000)`. None of these names fits the project the way the other screens are now being written. Those screens take AppActivity from `com.galmedex.mtlabel.app`, GsonProvider from `com.galmedex.mtlabel.http.gson`, and the blankj helpers as `FileUtils`, `ImageUtils` and `PathUtils`. I want this file to match them.

I could add small alias classes that keep the short names working. That would leave two ways to reach the same helper and hide what each call does. I'd rather point straight at the real types. `ImageUtils.save(bitmap, file, CompressFormat.JPEG)` says clearly that a JPEG is written to a file. `FileUtils.deleteFilesInDir` says that the preview folder is emptied and not removed. An unclear two-letter call says neither.

For the progress UI, the base activity we extend probably offers `showDialog()` and `hideDialog()`, with an overload of `showDialog` that takes a delay in milliseconds as a Long. I still need to check that overload to be sure the 1000 passed in `onRefresh` is read as a delay, so that a quick refresh doesn't flash the dialog. Likewise I need to check that `getSingletonGson()` returns a shared Gson set up the same way as the instance the label model parsing uses now. If it isn't, LabelModel deserialization could change quietly.

The paths where the dialog closes matter most. In both the template-file path and the label-model path, the dialog must close on success, after `adapter.addData`, and also on failure, before `showParseError` runs with the OOM flag. I'm renaming each call one for one, so that pairing stays as it is. The label-model path reads and parses the file on `Dispatchers.IO` and then moves to Main before it touches `labelView`. That stays too, so `hideDialog` always runs on the main thread. The preview directory cleanup must empty the folder but keep it, because later loads write new UUID-named files into that same directory.

This is one part of a wider sweep. Other activities and fragments get the same import move for AppActivity, GsonProvider and the blankj and toast helpers. Any other place that still imports `app.AppActivity` or `gson.GsonProvider` will break once those paths are gone, so I'll search the whole project for leftovers.

For verification, the first thing to pin down is that this file compiles against the current AppActivity and GsonProvider. After that: opening the screen with a template path should fill the list and close the dialog. Opening it with a saved label model should do the same. A parse failure should close the dialog and show the error. Pull-to-refresh should replace the data and finish the refresh. After the activity is destroyed, the preview images directory should still exist and hold no files.